The object-content edit adapter and several sibling list adapters no longer build against the updated list-adapter library. Its base class has changed its generics, the signature of the bind callback, and how the footer-when-empty option is set. These adapters need to compile again and behave exactly as before: rows numbered from 1, the delete icon hidden in preview, and the add-object footer still shown when there are no objects.

Today ObjContentEditAdapterV2 extends BaseQuickAdapter with a row type of List<KpiAttrContentBean>. It overrides convert with a nullable List parameter and turns on the empty-state footer by calling setFooterWithEmptyEnable(true). The updated library probably declares convert with a non-null item of the adapter's type, and exposes the footer-with-empty option as a Kotlin property. So the override signature and that setter call both stop compiling.

I fix the override to take a non-null item and assign footerWithEmptyEnable = true. I also change the row type to MutableList<KpiAttrContentBean>. ObjMemberListAdapter is switching to MutableList rows and member lists at the same time, and the member data probably flows between the two adapters. Keeping List here would force a conversion wherever the two meet, so I match types instead. Because the item is now non-null, any null-safe handling inside convert is redundant. Callers must supply non-null inner lists, and whatever builds the outer lists needs a look to confirm it yields mutable ones. The footer's click wiring and the isPreview gating stay as they are. A test should check three things: the footer still shows with empty data outside preview, the delete icon is gone in preview, and row numbering still subtracts the header count so the first data row reads 1.